The paging endpoints in the perform-order controllers still cast the result of BeanCopyUtil.copy to the target DTO type and carry a comment warning that the cast must match. This is noise and invites a mismatch. The copy should give the right type directly, without a cast or warning.

Each page method copies the request DTO into the entity DTO with BeanCopyUtil.copy(dto, SomeDto.class) and casts the result back to SomeDto. The comment above it says the cast and the target class must agree. The cast is needed only because the copy's return type does not carry the target type. Since the class literal is already passed, a generic signature probably lets the compiler infer the type. Then the cast and its warning can go. I don't want to keep the cast and just tidy the comment, because that still leaves two places naming the type that can drift apart.

I need to confirm that BeanCopyUtil.copy returns a typed result before dropping the casts. Otherwise the assignment won't compile. The same pattern repeats across the sibling controllers (order line, line pay, item line, attachment, split relation and others), so they should all be done together. In each one I keep only the paging half of the comment, since pageNum and pageSize still come from the request and not from the copy. A test should check that page still passes the copied DTO and the request's pageNum and pageSize to service.page.